The test server's seeded users have role-style placeholder names such as 王老师, 李家长 and 赵老师 rather than real personal names. That produces odd screen text, for example "李家长家长" once the UI adds its own suffix. It also means a test can pass because a role label happens to match a name. The seed users should have realistic names (王丽, 李强, 赵刚), and the tests should expect those names.

The fixture names look like roles. The growth-record screen appends "家长" to the parent's name, so the tests currently wait for "李家长家长". In this course-teacher test the teacher row shows "王老师" right beside role captions such as "班主任老师" and "数学老师". A name that reads like a role blurs which string is the person and which is the label. The fix I want is to give the seed users real names, which probably lives in the test server's seed data, and then update every assertion that depends on them.

In this file the list test needs to wait for "王丽". The chat title opened from 消息 should also equal "王丽". The class-switch test should count exactly one "王丽" after choosing 一年级2班, while still expecting "数学老师" and no "班主任老师". The role captions stay the same. The same rename has to be applied to the Me, Account, WorkArrange, GrowthRecord, ActivityTask and Message tests. I also need to check for any stray references to the old names.